The weather settings fragment is hard to read in its location and forecast-refresh code because it uses cryptic local names. In places it is `al`, `cl`, `lm`, `ew`, and a loop variable called `pair` that holds a `ForecastLocation`, not a pair. A reader has to trace each one back to its declaration to learn what it means. This is a behaviour-neutral readability cleanup: each of these locals and callback parameters should get a name that says what it holds. It matters because the distance-and-name logic here is subtle, and opaque names make later changes to it riskier.

The fragment holds several small blocks that work with locations. The auto-location switch handler reads the current auto-location flag into `al` and then writes the new value. It starts a wobble animation on the location image only when the value actually changed. Three separate places build a `Location("geo")` called `cl` from the latitude and longitude in `SettingsStore` and compare it with a fresh fix using a 500 m threshold. The last-known-location path sets the name to "-" when the fix is more than 500 m away. The location listener starts a lookup when the distance is over 500 or the stored name has length 1 or less. The forecast-building path reuses the stored name only when the distance is at most 500 and the name is longer than 1. Other places use `lm` for the `LocationManager`, `pair` for each `ForecastLocation` in `refreshAllForecasts`, and `ew` for the `ForecastLocation` passed to the weather callback.

None of this is broken. The problem is that the names carry no meaning. `cl` hides the fact that this is the stored reference point being compared against a new fix, and that is the key to reading all three 500 m checks. `pair` is plainly misleading. `al` hides that it is the previous value of the setting, which is the whole point of the wobble condition. So I am renaming only and changing no logic.

My chosen names are `wasAutoLocation`, `storedPoint`, `locationManager`, and `location`. `wasAutoLocation` states the before-and-after nature of the comparison with `b`. I use `storedPoint` in all three spots so the three threshold checks read alike. It also matches the existing comment that already talks about "the stored point". I could have pulled the repeated stored-point construction into a helper, since the code clearly invites it. I am holding back because that is a structural change, and this pass should stay purely mechanical so it is easy to check.

Naming both the loop variable and the callback parameter `location` needs a scope check. In `refreshAllForecasts` it is a loop variable inside a static method, so nothing nearby can clash with it. In the anonymous `WeatherCallback`, the parameter shadows any outer `location`. I still need to confirm what is in the enclosing scope there, but the body only calls `save(context)` on that parameter, so shadowing cannot change which object gets saved. The `onError` parameter is unused either way. I am leaving the boolean `b` parameters as they are, to keep this pass limited to the names listed.

Nothing else has to change. These are all locals or parameters, so there are no callers or other files to update. The doubled `removeUpdates(locationListener)` call and the self-assignment of the location name stay exactly as they are. A rename should not quietly alter behaviour, even where the code looks redundant. The conditions themselves also stay identical: the `> 500`, `<= 500`, and `length() <= 1` / `> 1` checks, and the E6 truncation.

Testing should pin down that behaviour is unchanged. Toggling auto-location should wobble the image only when the value actually flips. A fix more than 500 m from the stored coordinates should set the name to "-" and update the coordinates, while a nearby fix keeps the name. The listener should trigger a lookup for a distant fix or a name of length 1 or less. A successful callback should still save the `ForecastLocation` it was given. A clean compile plus these existing-behaviour checks is enough.